Log output from the home devices screen and its neighbours goes through an unclear helper, `hr.d_2.a`, with one-letter methods (`a`, `g`, `k`, `m`, `d`). Nobody can tell at a glance which priority a message gets. It also does not line up with the Timber logging the rest of the app is expected to use. Every one of these calls should go through Timber at the same priority it has today, with the message text and arguments unchanged. That makes the log calls readable and lets all device-related logs share one configurable pipeline.

Right now `HomeDevicesViewModel` and several nearby classes log through `hr.d_2.a`. Which letter means which priority has to be inferred from use. The calls on `a` are routine trace lines, such as "Create HomeViewModel", the dispose messages and the load-in-flight skips. The calls on `g` are informational: "clear", "getDeviceById …", `setSection`, and "addNamedWiFiDevice OK". The calls on `k` are the ack-operation skips and "post cached devices %s". `m` takes a throwable first, as in "LAN probe request failed" and "loadGroups failed, house %s". `d` takes a bare error in `TariffLoadHandler`.

The problem is not behaviour but legibility and consistency. A reader cannot tell debug from warning without looking up the helper. So the mapping I use is `a`→`Timber.d`, `g`→`Timber.i`, `k`→`Timber.w`, `m`→`Timber.w(throwable, …)` and `d`→`Timber.e(throwable)`. I keep each call's current priority rather than re-grading messages. For example, "post cached devices" stays a warning even though it reads like ordinary flow. Changing levels would be a separate decision, and mixing it in would hide real behaviour changes inside a mechanical one.

I write the fully qualified `timber.log.Timber` at each call site instead of adding an import and a short name. That keeps every edit a one-line swap across Java and Kotlin files alike. It also avoids touching import blocks in files that may already carry conflicting names. An alternative the code hints at is keeping the `hr.d_2.a` facade and only renaming its methods. I reject it because the goal is for these call sites to speak Timber directly.

On edge cases, the format strings use `%s` placeholders, which Timber formats the same way. The Kotlin call sites that build messages with string templates keep working because they pass no arguments. `DeviceAddHandler` passes an explicit empty `Object[]` to a message with no placeholders. Timber accepts that, but I should confirm it does not attempt formatting that trips on a literal `%` (there is none here). For the throwable variants, the argument order stays throwable first, then message, then args. In `GuardHeaderItem` the value is cast to `Throwable` before the call, and that cast stays.

Not everything moves in this pass. `HomeDevicesViewModel` still has `hr.b_2 log = hr.d_2.a;` in the `loadDevices` path, and I leave that assignment and its uses for now. It still needs a look to decide whether it can be replaced the same way. Beyond that, I need to check a few things in the build and startup code. The Timber dependency has to be on the classpath of every module touched. A tree has to be planted at startup, or these messages go nowhere. I also need to confirm whether the old helper forwarded to any sink, such as crash reporting, that Timber's tree must now cover.

A useful test plants a recording Timber tree and then drives a few paths. One is `clear()`, which should record priority INFO with message "clear". Another is the ack skip when `PlatformVersionCheck.isVersionSupportedForDevice()` is false, which should record WARN with "Skip ack operation, not supported". A third is `cancelAddDevice`, which should record DEBUG with the formatted controller id. Together these pin the level mapping and the message text, so a later slip, like sending `k` to debug, is caught.